The campaign handler that schedules, shows and re-shows offline RTT notifications still refers to the old names for its collaborators and for the campaign payload's fields. The rest of the SDK has moved to a renamed set of trigger, storage, push and network types, so this handler is out of step with it and probably no longer builds. It needs to use the current names. Behaviour must stay exactly as it is: delayed scheduling, the DND check, the show count and last-shown updates, the offline campaign-id suffix, and dropping expired campaigns.

This handler does four jobs. It schedules an alarm, using type 0, at the current millis plus the campaign's delay. It picks between deferring and showing right away, based on whether the delay is positive. It displays the campaign and records it. It also checks the DND window in GMT before an offline display. Each path that touches the store builds a shared RTT controller lazily inside a synchronized block on RttInjector, from RttController, RemoteRepository(ApiManager(3)), CampaignStore and RttHandler(10). It then goes through controller.store. The display path builds its own lazy NotificationDisplay singleton. The offline path tags gcm_campaign_id with SolverHelper.buildWithSuffix.

The wider codebase now uses other names for these pieces. Other call sites import rtt.RttInstanceProvider, triggerstore.TriggerStorage, triggers.TriggerProcessor and notification.PushMessageHandler. The event tracker is app.moengage.events.MoEngageEventTracker, and it still takes an int type. So this file has to follow. The provider holder becomes RttInstanceProvider. The controller becomes TriggerProcessor, built from CampaignApiClient(MoEngageEventTracker(3)), TriggerStorage, ConditionEvaluator(10) and the SDK config, with the same argument order and the same constants. The store accessor becomes storage. On the payload, config becomes deliveryControl (delay, respectDnd), stats becomes state (lastShowTime, showCount), and expiry becomes expiryTime.

I could keep the hand-rolled double-checked singleton for the push display. But PushMessageHandler is meant to be reached through getInstance(), so I call that and drop the local synchronized block. I still need to confirm that getInstance() creates the instance lazily and never returns null, because show() is called on it directly. I am leaving the three copies of the controller-provider block in place with their new names. Folding them into one helper would be tidier, but it is a separate change, and here I want the structure to stay recognisable. I am also dropping SolverHelper. The id is only the original id, then "DTSDK", then the current millis, so a plain StringBuilder chain says that directly. Before removing it I must check that buildWithSuffix did nothing more, such as adding a separator, or the stored ids would change format.

The edge cases to keep intact are these. A null bundle still shows nothing and leaves the store alone. The last-check time and lastShowTime share one timestamp, and showCount rises exactly once before saveCampaign. The DND branch still requires a non-empty payload with respectDnd set. An unknown campaign id still returns early, and so does any campaign whose expiryTime is less than now, with the store left untouched. In the non-offline path the delay check must still fall through to dispatchNotification, because scheduling does not return.

Other places also need a look. Anything else that reads the payload's old field names, or calls controller.store, has to move the same way. The imports of RemoteRepository, CampaignStore, RttHandler, RttInjector, NotificationDisplay, ApiManager and SolverHelper should disappear from this file so nothing stale lingers.

A test should pin several things. The saved gcm_campaign_id equals the original id followed by "DTSDK" and a millis value, while the logged property keeps the original id. After one display, showCount has gone up by one, and lastShowTime equals the value passed to updateLastCheck. A positive delay schedules an alarm at now plus the delay, and a zero delay goes straight to the offline display. An expired campaign leaves storage unchanged. Two calls through the provider should yield the same TriggerProcessor instance.